In the full-screen wallpaper pager, 3D wallpapers open in the wrong kind of preview page. They should get the same still-image preview that 4D wallpapers get, with the wallpaper passed in as usual. Ad pages and the other types should keep their current pages. While touching this adapter, it should also use the standard Fragment and FragmentManager calls for setting arguments and finding a page by tag. Its ads-loader field should use the same loader type the rest of the screen uses. That keeps it in step with the base fragment, which now works through the normal lifecycle methods.

Right now createFragment first checks for an ads item: if adsLoader is non-null and the wallpaper at that position is an ads item, it returns a PreviewAdsFragment. Otherwise it switches on the wallpaper type. The TYPE_4K branch builds a fragment with KEY_WALLPAPER and KEY_IS_TRANSITION_FRAGMENT. TYPE_4D gets a PreviewImageFragment with only KEY_WALLPAPER. TYPE_3D has no case of its own, so it falls into the default branch. The comment describes that branch as handling every type other than TYPE_4K and TYPE_4D. That is the cause: a 3D wallpaper is static imagery, yet it gets whatever page the default builds instead of the image preview. The fix is to list TYPE_3D beside TYPE_4D so both share the PreviewImageFragment branch.

I could give TYPE_3D its own branch, but it needs exactly the same arguments as 4D, so one shared branch is simpler and keeps the two in step. The ads check stays ahead of the switch, so a 3D ads item with a loader present still gets the ad page. The default-branch comment now names only 4K and 4D as exceptions, so I should check it and update it if it misleads.

The rest is alignment with the surrounding code. The base fragment now overrides onCreateView, onViewCreated and the other lifecycle callbacks rather than relying on short method names. So here I call setArguments where the code now calls g0, and findFragmentByTag where it calls H. findPreviewFragment and findPreviewVideoFragment still look up "f" plus the position, which works because getItemId returns the position. Both still return null when no page exists or it is the wrong type. The adsLoader field changes from AdsLoader to b_2; the short name is unclear, but the field has to match whatever the screen assigns to it. Those assignment sites still need a look so they compile against the new type.

A test should check that createFragment for a TYPE_3D wallpaper returns a PreviewImageFragment whose arguments hold KEY_WALLPAPER and not KEY_IS_TRANSITION_FRAGMENT. It should check that an ads item with a non-null adsLoader still yields PreviewAdsFragment, and that TYPE_4K and TYPE_4D are unchanged. It should also check that both find methods return null for a missing tag or a page of another type.